The generated protobuf-lite message classes, ItemRecord among them, do not build against the protobuf-lite runtime the project uses. They call visitor, input-stream, output-stream and size helpers under short, unclear names, and they touch map-field internals directly. Some classes already use the readable visitor names but pass the arguments in the wrong order. Every such class should compile against the runtime's public API and keep its current behaviour: the same wire format, the same size figures, and the same merge rule where a default value counts as unset.

ItemRecord holds string, int32, int64 and bool fields plus a string-to-string map. The merge case sends each scalar field through the visitor with two presence flags, where presence means "not the default". The stream case reads fields by tag. The size and write methods skip fields that hold default values. The calls go to members named k, g, l, e and c on the visitor, p, l and n on the input, d, f and b on CodedOutputStream, and w and E on the output. Those names are unclear and probably do not resolve against the lite runtime. The map field also reads and assigns isMutable as a public field, and it starts from the EMPTY_MAP_FIELD constant.

Each call maps to one named method, and the tags confirm the types. Tags 10, 18 and 26 are length-delimited strings, so they use readStringRequireUtf8. Tag 32 and the other int varints use readInt32, with computeInt32Size and writeInt32 to match. Tags 104 and 112 are int64, so they use readInt64, computeInt64Size and writeInt64. The map should be reached through emptyMapField(), isMutable() and makeImmutable(). These behave the same as the field accesses, and they stop the class depending on MapFieldLite's layout.

The visitor calls need more than a rename. The runtime's visitString, visitInt and visitLong take the arguments as this-has, this-value, other-has, other-value. The current calls pass both values first and both flags second, so the arguments have to be reordered as well as renamed. Envelope, ConfigMessage and Event show the same issue. ConfigMessage and Event already call visitInt and visitString by name, but with the values-first order, so they probably fail to compile too. I will fix every class the same way rather than add an adapter. An adapter would keep the wrong order alive. The boolean calls already pass value, value, other, other, so only the name changes to visitBoolean. For a boolean the value is its own presence flag, since false is the default. The map goes through visitMap, and Envelope's payload through visitMessage, which takes no flags.

Some details are easy to miss. The old bool size call b(15) takes only the field number. computeBoolSize also needs the value, but the result is the same because the size is only added when the flag is true. The comment says field 16 costs one byte more than field 15, because tag 128 needs two varint bytes, and computeBoolSize(16, …) should still account for that. The map loop walks a raw entrySet, so the key and value come back as Object. Casting them to String matches what StringStringEntry.entry's computeMessageSize and serializeTo probably expect. The mutable-copy guard in case 98 must stay in place, so the shared empty map or a frozen map is never written.

Negative int32 values are another edge case. readInt32, writeInt32 and computeInt32Size all treat them the same way, so the size should still match the bytes written. ConfigMessage's comment warns about exactly that mismatch. The other classes that are not open yet probably have the same pattern and need the same changes. I still need to look through them.

A test should round-trip an ItemRecord with every field set and with a negative rank_. It should check that the memoized size equals the serialized length. It should show that a true visible_ adds one byte more than a true enabled_, and that several field-12 records all land in the map. For merging, the test should confirm that zero, empty or false values in the other message leave this message's values alone, and that set values replace them. It should also parse into a message whose map was frozen by case 3 and confirm that a copy is made and the frozen instance is not changed.